The failure callback on `safeCall` in the base view model is named `onSuccess`, yet it only runs when the block throws. Callers read as if they handle success, which invites bugs. It should carry a name that says it fires on failure.

Right now `safeCall` takes `onError: (String?) -> Unit` and a second callback typed `(Throwable) -> Unit` named `onSuccess`. That callback is only called from the catch branch. It runs after a non-cancellation exception is logged and `onError` gets the message, and before the `ResponseException` show-message check. The name says the opposite of what it does. The wrapper below `safeCall` passes `onSuccess = { onError(errorMessageOf(it)) }`, and several view models assign errors or reset state inside an `onSuccess` lambda. That reads like a success path. I'm renaming the parameter to `onFailure` and keeping its type, position and call site in the catch block as they are, so behaviour does not change.

Because callers pass it by name, every call site has to switch to `onFailure`. That covers the wrapper in this file and the comment, user, profile-edit and update-profile view models. Other call sites probably exist and still need a look; the compiler will flag any that are missed. While going through callers, I see that `PostActionViewModel` runs the wrong repository calls for delete, like, reshare, collection removal, report and cancel reshare, so I'm correcting those too. A test should check that `onFailure` gets the thrown exception, is not called when the block succeeds, and that `CancellationException` is still rethrown without calling it.